The team short-teaser matches query class does not fit the standard Apollo 3 `Query` contract that the rest of the networking module is moving to. It overrides an unclear boolean method, its `Data` class extends an unclear `a0.a` type, and its variable serialization takes an extra defaults flag that the interface does not have. The class should implement the public Apollo `Query` API cleanly, the same way the sibling query classes do. It must still send `teamId` as `$teamId` and parse responses as before, so the client can execute it normally.

`GetTeamShortTeaserMatchesQuery` already declares itself a `Query<Data>`, but its body does not match that interface. It imports an unclear `a0` type, and `Data` extends `a0.a`. It overrides `c()`, which returns a private `deferred` flag that starts false and is never changed here. `serializeVariables` takes a third `withDefaults` parameter and passes it to `TeamShortTeaserMatchesAdapter.serializeVariables`. None of these line up with the public `Query` members, and the sibling queries need the same fix.

I am aligning the class to the real interface. `Data` implements `Query.Data`, `c()` goes, and the `a0` import goes. `serializeVariables` drops to the two-parameter `(writer, customScalarAdapters)` signature. The adapter still expects a flag, so I pass `false`; with no caller supplying one, that is the closest match to the old default. I also add `rootField()`, which returns a `CompiledField` named "data" typed with `type.Query.type`.

I considered keeping the three-argument overload and forwarding to it. It would override nothing, so it adds noise without changing behaviour. `document()`, `name()` and `adapter()` stay as they are.

A few things still need a look:
- The `deferred` field may now be unused.
- `type.Query.type` must exist in the `type` package.
- Whether `false` makes the adapter skip default-valued variables should be confirmed. `teamId` is required, so it probably does not matter here.

A test should check three things. Serializing variables still writes `teamId` under `$teamId`. The adapter parses a sample payload into `Data(stat=…)`. `toString` still reads `GetTeamShortTeaserMatchesQuery(teamId=…)`.